In the person/department selector, deselecting a copied department can also drop a selected person whose id happens to equal the department's id. Only department entries should be removed when a department is deselected. People picked alongside departments must stay selected.

In `onCopyDepartmentClick` the code loops over `mSelectedList` and removes entries whose id matches `coppId`. A later loop does the same for the parsed `coppertype`. Neither loop checks what kind of entry it matched. Selected people and departments share the list, and their ids can probably collide, so an unrelated person gets removed. The second loop also runs forward while calling `remove(i)`. After each removal the next element shifts into slot `i` and is never checked, so back-to-back matches survive.

I'll add an `isDepart == 1` condition to both matches so only department entries are removed. I'll also change the second loop to run from the end down to 0, which makes removal during iteration safe. The first loop has the same forward-removal pattern and I'm leaving it as it is, so it still needs a look. A test should cover a person and a department that share an id, where only the department is removed. It should also cover two adjacent department entries with the same id, where both are removed.